Logging in the app currently goes through several differently named logger classes, among them `app.ui.AppLogger`, `utils.AppLogger` and `app.ui.TdLogger`. This makes call sites inconsistent and harder to maintain. Every caller should use the single shared logger, `Logger2`, so all logging has one entry point.

In AccessibilityVisibilityHandler, `apply` maps "visible" to `restoreImportance()` and "hide" to `hideFromAccessibility()`. Any other value gets a warning through `AppLogger.logWarning`. The behaviour is fine. The problem is that the codebase has grown several logger entry points. Some classes import `app.ui.AppLogger`, ActionHandler imports `utils.AppLogger`, and many field views use `app.ui.TdLogger`. I want one logger, `app.ui.Logger2`, used everywhere.

Keeping a thin alias over the old names would leave the duplication in place, so I am rewriting the call sites directly. Here that means swapping the import and the single `logWarning` call, with the same arguments and message text. I am assuming `Logger2` has the same `logWarning`/`logInfo`/`logDebug`/`logError(tag, message)` shape that these callers rely on. That still needs a look. The other callers across the project need the same edit. After that, the old logger classes can probably go once nothing references them. No behaviour changes, so a compile plus the existing tests should be enough.